The binding classes, ItemMineVipBinding among them, reach their default component through an unclear `unnamed.DefaultBindingComponent` helper. Some call `getDefaultComponent()` and others call `getInstance()`. The convenience `inflate` and `bind` overloads should use the standard data binding default component, the same one the rest of the app uses, so they build cleanly and behave the same everywhere.

In ItemMineVipBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` import into the deprecated overload that takes the component explicitly. That helper's origin is unclear, and its API is not used consistently: DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on it instead. It probably does not resolve reliably, and even if it does, it could hand out a component other than the one the app registers with data binding. The library already exposes that default as `DataBindingUtil.getDefaultComponent()`, so I will point every delegating overload there and import `androidx.databinding.DataBindingUtil` in place of the old import.

This is one mechanical swap, but it has to reach every binding class that imports the helper, across both the main module and the live module. The classes I have in mind are ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding and ItemHomeLiveBinding. The deprecated overloads keep their signatures and body. Once no class references `DefaultBindingComponent`, I should check whether anything else still does before deciding what to do with it. A useful test would set a default component through DataBindingUtil, inflate and bind through the component-free overloads, and confirm the resulting binding carries that component.